The ad wrappers store their loaded results in raw, untyped LiveData. Every reader has to cast the value back to the concrete ad type by hand. A wrong cast only shows up at runtime. Give each wrapper's stored result its real element type so the compiler checks these reads.

In this interstitial wrapper, liveData is declared as a raw LiveData. It is read in two places. The ready-listener passed to Utils.once receives an Object and casts it to AdManagerInterstitialAd before checking it for null. show() casts liveData.getValue() to AdManagerInterstitialAd and then assigns it to an InterstitialAd local. Both casts exist only because the field has no type argument. If something ever posts a different type, the failure would be a ClassCastException at runtime instead of a compile error.

I plan to declare the field as LiveData<AdManagerInterstitialAd>. Then the lambda parameter is already typed, and getValue() assigns directly into the InterstitialAd local, presumably through a widening assignment. Behaviour stays the same: the listener still gets only whether the value is non-null, and show() still treats null as not ready. Where the field is created, the MutableLiveData needs the same type argument, or the assignment probably becomes an unchecked warning; that part still needs a check. Utils.once must be generic over the LiveData element type for the typed lambda to compile. The other ad wrappers should get the same treatment so the pattern stays consistent. A test should confirm that the listener reports true after a successful load and false after a failed one, and that show() returns false when no ad is present.